When an old SpeechEngine object is garbage-collected after the singleton has been replaced, its finalizer tears down the shared MscSession state that the current engine still uses. A stale engine's collection should leave the live singleton's session alone. The stop and cancel paths should also stay robust.

Right now finalize() calls this.destroy() unconditionally. Its comment says MscSession is released only if no session is active. But if this object is no longer the singleton, because instance now points to a newer SpeechEngine, collecting the stale one still runs destroy(). That probably releases state the live instance depends on. I'll only call destroy() when instance == this and still call super.finalize(). I'd rather guard at the call site than change destroy() itself, because explicit destroy() calls may have their own meaning. I still need to check whether instance is volatile or read under the same lock.

In the stop and cancel methods I'll read recognizer once into a local SessionThread and call stop() or cancel() on that. We already hold lock, so this is mostly defensive against other code writing the field outside the lock. A test should replace the singleton, finalize the old object, and check that the new one's session still works.